The helper in the APK details fragment that turns density-independent units into screen pixels is named backwards and uses a non-Java style. Its name and parameter suggest it converts pixels to dips, which misleads anyone placing the expandable list's group indicator. Names should say what the code actually computes, without changing behaviour.

GetDipsFromPixel takes a float called pixels, multiplies it by the display density scale, adds 0.5f and truncates to int. That is a dp-to-px conversion, and the inline comment already says "Convert the dps to pixels", so only the method name and the parameter name are wrong. Its callers in this file pass 50 and 10 as dip amounts and subtract the results from the list width to set indicator bounds, through setIndicatorBounds below JELLY_BEAN_MR2 and setIndicatorBoundsRelative otherwise. I'll rename the method to getPixelsFromDips, lower camel case like the other methods here, and the parameter to dips. I'll leave the arithmetic and rounding alone so the bounds stay the same.

The method is public, so a project search for other callers is still needed. I'm also tidying misleading names nearby in the same pass: the behavior adapter's hash list and the fragment's apphashs locals become item and row names. A test could pin getPixelsFromDips(50) to (int)(density * 50 + 0.5f) at a few densities.